The premium stories state collector no longer builds now that the view fade helpers are shared extensions that take an explicit boolean. It needs to compile against them. The error, loading and stories views should keep cross-fading correctly on failure and on every success.

Today `PremiumStoriesStateCollector` calls `fadeIn()` and `fadeOut()` with no argument on `errorLayout`, `loading` and `storiesContainer`. Elsewhere in the project the fade helpers now come from `app.extensions` as receiver-style extensions that are always given a boolean. `PremiumStoriesActivityImpl` passes true, and the dish search updaters and `CellarCountListener` pass false. The no-argument form this collector relies on probably no longer resolves, so the file has to state the flag.

I'll pass false in both the failure branch and the success branch, matching the other state updaters. The activity passes true, but that is its own state and loading path. What false means exactly, and whether the old no-argument call behaved the same way, still needs a look at the helper before I settle on it. Success fades run on every emission, including repeated ones, so repeated calls must stay harmless. A test should drive failure and then success and check which of the three views end up visible.